Our coroutine state-machine classes, such as StateMachineContinuation8, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take it as their parent-continuation parameter. That ties our own code to an internal Kotlin runtime class. We want them to depend on a project-level continuation base type instead.

StateMachineContinuation8 extends ContinuationImpl from the Kotlin runtime's internal package. Its constructor takes the owning TabBarItemMapper plus a ContinuationImpl, passes that continuation to super, and stores the owner. It keeps key, value, tempFlow, result and similar fields across suspensions. Many sibling classes follow the same pattern, and so do signatures like NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets. The parameter name suspendContinuation67 already suggests our own base type, SuspendContinuation67, which the other files are moving to, so I switch to it rather than adding a new abstraction.

I change the superclass and the constructor parameter type to SuspendContinuation67 and drop the ContinuationImpl import. The fields and constructor body stay as they are. This has to happen across the codebase together: every caller that builds these frames, and every method that receives one, must pass a SuspendContinuation67, or the build breaks. A test should check that a suspend call on TabBarItemMapper still resumes through this frame with the owner and result intact.